Many fragments pass a bare `5` as the second argument to `setToolbar` to set where the toolbar title sits. Nobody reading the call can tell what `5` means. I want every such call to say plainly that the title is right-aligned, with the screens looking exactly as they do now.

In `InstallmentLoanSettlementDetailsFragment.onViewCreated`, `setToolbar` gets the title string, the literal `5` and a toolbar colour. Many other fragments do the same, some with the colour and some without. The `5` is probably a gravity value for the title. In Android, `Gravity.RIGHT` has the value 5, so I can swap the literal for that constant and add the `android.view.Gravity` import. The value passed stays the same, so behaviour should not change.

I could use `Gravity.END` instead, since it is the more idiomatic choice for layout direction. But it is a different value, and in an RTL locale it can resolve to a different side, so it would change the layout. Changing `setToolbar` to take an enum would touch its definition and every caller. Both are beyond a readability fix. I still need to find every remaining `setToolbar(..., 5...)` call across the project, in both the two- and three-argument forms. No new logic needs testing. A quick visual check that titles still sit where they did is enough.